The complication info mapper builds each SysUi complication slot config using the generic watch-face identifier derived from the component name. Slots coming from support-library watch faces should carry the support-library-specific identifier so downstream code can tell them apart and handle them correctly.

Right now the mapper's Function takes a SparseArray of ComplicationConfig, fetches the entry at its index, and constructs a SysUiComplicationSlotConfig from the config's id, a WatchFaceId built by WatchFaceId.fromComponentName on the watch-face component, the slot id, the provider and the type. The comment notes that get returns null for a missing key, so the index has to be present. That path labels every slot with the plain component-name identifier, which loses the fact that these configs describe support-library watch faces.

I'll build the identifier with SupportLibWatchFaceId.create from the same component instead and swap the import. Every other argument stays as it is. SysUiComplicationSlotConfig's constructor probably needs to accept this identifier type, either because it is a subtype or because its signature changes, and code that compares or keys on WatchFaceId still needs a look. A test should check that a mapped slot carries a support-library identifier for the given component and that id, slot id, provider and type come through unchanged.